The PDD goods detail header uses one general number formatter for every figure: the group price, the crossed-out original price, the coupon discount and the two rebate amounts. These are different kinds of values. Prices and the coupon come straight from the goods detail data, while the rebate figures are integer amounts the view has already scaled down. Formatting them all the same way probably shows at least one kind wrongly. Prices and coupon values should display as prices, and the rebate figures as money amounts, so customers see consistent, correct numbers.

In this view holder, `NumberUtils.formatNumber` formats `getMin_group_price()` for the struck-through original price, the computed `price` for the main price, `getCoupon_discount()` for the coupon badge, and the two rebate values. The rebate values differ from the rest. `promotionMoney / 100` is integer division, and the existing comment notes that 24,900 becomes 249. The high rebate is `proxyMoney / 100.0` cast to int, which truncates toward zero. So both rebates reach the formatter as whole already-scaled amounts. The price and coupon fields pass raw values from `PddGoodsDetailBean.GoodsDetailsBean`, or values derived from them, and probably need price-style rendering. One formatter can't suit both groups.

Rather than adding flags to `formatNumber` or scaling at each call site, I'll split the formatting by meaning. `NumberUtils` gets a price formatter for `getMin_group_price()`, `price` and `getCoupon_discount()`, and a money formatter for the two rebate amounts. Call sites then say what each value is, and the unit handling lives in one place in `NumberUtils` instead of being repeated in view code. I'll leave the integer division and the cast as they are, since the comments describe that behaviour and this change is only about display. Both rebate lines must use the same money formatter. The comment says a `proxyMoney` that matches `promotionMoney` gives the same text, and that only holds if the formatting matches.

Other files also call `formatNumber`. I need to check each caller to see whether it passes a price or a money amount, and decide whether `formatNumber` stays. Tests for the new `NumberUtils` methods should cover typical price values and zero for the price formatter, and for the money formatter an integer such as 249 from the comment's example, and zero. They should also check that equal rebate inputs give identical strings in the two rebate fields.